The upsell helper that the address callbacks, shopping cart, address book and photo-selection tracking all rely on has an opaque class name, a_2. Code such as DefaultAddressCallback reads as `a_2.h().upsellMode` and `a_2.i()`, which says nothing about what is being checked. Even the doc comments repeat the meaningless name. I want this class to have a descriptive name everywhere it is used, in Java and Kotlin code and in comments, so the upsell checks can be read and reviewed. Nothing about how address selection, prison verification or event tracking behaves should change.

Right now DefaultAddressCallback asks `a_2` two things. `a_2.i()` is compared against `MD_UPSELL_TYPE.CALENDAR` to decide whether to send the "Calendars.ShippingAddress.Next.Click" event. `a_2.h().upsellMode` decides two things: whether cancelling calls `MyDealsHelper.resetMyDeals()`, and whether a US user with My Deals unavailable gets an `EmptyPrisonVerifyCallback` instead of null. The logic is fine. The trouble is that the class name hides that all of these are upsell-mode checks, and the Javadoc copies the same opaque name. I plan to rename the class to UpsellInlineHelper and keep it in the same package. That is better than adding a wrapper or a second, readable entry point. A wrapper would leave two names for one thing, and the old name would keep leaking into new code.

A rename touches every caller, not just this file. AddressSelectCallback and AddressBookHelper import the class. The shopping cart callback refers to it by fully qualified name inline, so an import-only search would miss it. The Kotlin AmplitudeInterface imports it and also calls `z(McUtils.getInstance())` on it. Comments and Javadoc that mention `a_2.h().upsellMode` need the new name too, or they will describe a class that no longer exists. I am keeping the method names `h()`, `i()` and `z()` exactly as they are, so only the class reference changes. Other files probably reference the class too. I still need to search the whole project, including string-based lookups if there are any, to be sure nothing is left pointing at the old name.

Since behaviour must not change, tests should pin down the existing contract. onAddressGot sends the calendar event only when the type is CALENDAR. Cancelling resets My Deals only when upsellMode is set. getPrisonVerifyCallback returns an empty callback only for US with upsellMode set and My Deals unavailable, and null in every other case. Beyond that, a clean build of both the Java and Kotlin sources is the real check that every reference moved.